In the automation editor, if the selected app list contains a package that is no longer installed, tapping the close icon on an app chip can remove the wrong chip or fail outright. The tapped app's chip should disappear and only that package should leave the selection.

The close-icon listener on each app chip currently calls group.removeViewAt(packages.indexOf(packageName)). It assumes that the chip index equals the package's position in selected_app_list. That assumption breaks once a package in the list is not installed, because such a package gets no chip, so every later chip's index is shifted down. With "org.example.gone", Mail and News selected, only two chips exist. Closing News looks up list index 2 and asks the group for a child that is not there. The fix is to remove the tapped view itself, group.removeView(v). The listener already receives the chip, so no index bookkeeping is needed, and removing the list entry afterward is unaffected.

The SSID chips use the same index trick, but every SSID gets a chip in list order, so I leave addWifiChip as is and only reword its comment. A test should build a list with an uninstalled package first and close the chip after it. It should then check that only the Mail chip remains and that the list still holds the uninstalled package and Mail.